In a patient chat, the doctor's "more" panel has no way to start a ward round (查房) for that patient, and it has no care (关怀) entry either. Doctors need both entries in the panel so they can reach ward rounds and care straight from the conversation with the patient in context.

ChatActivity builds the more panel from two parallel arrays, menuTitles and a drawable array. The comment says they must stay index-aligned, because the shared index is the menu item id. ChatActionHandler then dispatches on the drawable resource. It already has a branch for icon_customer_service_care that calls openCare(), but no title/icon pair reaches it today, so the care action is unreachable. I'll append "关怀" and "查房" to the end of menuTitles, and icon_customer_service_care and icon_home_rounds to the end of the icon array. Appending rather than inserting keeps every existing item's index, and so its id, the same. Because dispatch keys on the drawable, the new 查房 item needs its own case. That case calls a new Navigator.startWardRoundCategory, which follows startAssessCategory and passes patientId to WardRoundCategoryActivity.

The serviceMode filter below the arrays picks which items show. Whether the new entries belong there still needs a look. Both new items land after 常用语, so they probably fall on the panel's second page. A Robolectric test should open a patient chat and tap 查房 in the more panel. It should then assert that WardRoundCategoryActivity starts with the right patientId, and that 关怀 reaches openCare.